The construction-table check in the geometry rules unit tests no longer earns its place. The unit suite also carries Robolectric tests for project ZIP export and photo decoding that overlap with the instrumented flows. I want the suite trimmed to what we actually rely on. One guarantee must survive: exporting a project includes only that project's items, so a track belonging to another project never ends up in its data file. It matters because that export is what users hand to clients.

In the geometry rules test class, the last test builds a small clockwise square and a 3-4-5 right triangle out of TrackPoint values. It runs both through constructionTable in both orientations and pins vertex numbering, distances to the next vertex, azimuths and interior angles, including that the triangle's angles sum to 180. It is the only thing in this class that touches constructionTable. The other tests, such as the timestamp formatting one, stand on their own. I am removing this test along with the other unit tests being dropped. Whether constructionTable itself stays in the production code, or any other caller still depends on its orientation handling, still needs a look before I decide anything about the function.

This class needs nothing else: the test only uses TrackPoint, the existing `d` value and assertEquals, which the remaining tests presumably still need. I leave the imports and the `d` helper alone unless the compiler flags them as unused.

What I must not lose is the export-scoping guarantee that DataExportTest's project test used to cover with a stranger waypoint. I'm moving that into the instrumented ProjectsTest, which already registers a MediaStore output stream for its own export. Before exporting, I save a Track with projectId 8 named "Ajeno". Then I read every ZIP entry into a name-to-text map and assert two things: proyecto.txt still starts with the project header, and datos.csv contains "Pozo" but not "Ajeno". That pins the filtering end to end on the real export path.